HomeActivity chooses which fragment to show from an integer "type" extra. WalletFragment launches it with bare numbers: 33 for the bill list, 8 for Chefubao, 39 for wallet pay, 2 for verification and 56 for withdraw. Nothing ties these numbers to the cases in HomeActivity's switch. Renumbering a screen or mistyping a value quietly opens the wrong fragment, or the order list when the extra is missing. The wallet screens should pass named values that HomeActivity shares, so each launch point reads clearly and stays in step with the switch.

Today WalletFragment builds an Intent to HomeActivity, puts an int "type" into a Bundle and starts the activity. It does this from the bill-list click handler, the Chefubao branch, pay(), the verification confirm callback and showWithDraw(), with the literals 33, 8, 39, 2 and 56. HomeActivity switches on that int. A missing "type" reads as 0 and opens AllOrderFragment. The number and its meaning are linked only by a case label in another file. A comment in the verification callback also says "type 2" in prose, and that comment will now describe a named value.

The fix is to give every fragment type a named int in obbetix.constant.Constant and use those names on both sides. HomeActivity's cases become Constant.FRAGMENTTYPE_* and the callers pass the same names. These are compile-time constants, so the switch still compiles. A separate helper that builds the intent, or an enum, would also remove the duplicated Bundle code. But either would reach into every caller's structure and would not fit the int extra the switch already reads. Swapping literals for shared names keeps behaviour identical and keeps the change easy to review. HomeFragment, ChefubaoFragment and the other launchers get the same treatment, so no caller is left with bare numbers.

The main risk is a name mapped to the wrong number. Each Constant must keep the value it replaces: FRAGMENTTYPE_WALLET_BILLLIST 33, FRAGMENTTYPE_CHEFUBAO 8, FRAGMENTTYPE_WALLETPAY 39, FRAGMENTTYPE_VERIFY 2 and FRAGMENTTYPE_WITHDRAW 56. FRAGMENTTYPE_ORDER must stay 0 so the missing-extra default still opens the order list. HomeActivity's comment says none of these values overlap those used by BusinessActivity, DepartCarActivity or WelcomeActivity. That constraint probably belongs next to the constants too. A unit test should assert each constant's numeric value. It should also assert that launching HomeActivity with each wallet type shows the expected fragment.